In the settings screen's location-enhancement section, the rows don't make clear whether each item is already taken care of. A user can't tell at a glance whether the app is still under battery optimisation or whether location permission has been granted. Each row should show its own state with a correct or wrong mark. The battery row should take the user to the system's battery-optimisation settings. When the user comes back to the screen, the marks should update. This matters because faking a location works poorly when the app is optimised or lacks permission.

The settings activity test currently builds the activity under a VIP purchase state and checks that the upgrade card is hidden and the language row shows the current locale option. It then opens each option row's dialog or page and reads the value back. Later it drops the purchase state, pauses and resumes the controller, and checks that the upgrade card appears. Nothing in it covers the location-enhancement section. The screen's behaviour there is what I am changing, so the test has to pin it down alongside the other rows.

I want the battery row's status icon, mockLocationStatusIcon, to sit inside systemSettingsItem so that it belongs to that row. It should show ic_wrong while the app is not exempt from battery optimisation and ic_correct once it is. The permission row's permissionStatusIcon should show ic_wrong when location permission is missing, which is the default under Robolectric. Tapping systemSettingsItem should fire an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The system settings list is the place the user actually flips the exemption, so the action should point there and not at a generic settings page. The activity probably reads the state through PowerManager.isIgnoringBatteryOptimizations, so the test can drive it with ShadowPowerManager.setIgnoringBatteryOptimizations for the app's own package name.

The state has to be read again on resume, not only in onCreate. The user leaves for the system page and comes back, and a mark that stays stale defeats the point. The test already has a pause and resume step for the upgrade card. I'll flip the power shadow to true just before it and assert that the battery icon becomes ic_correct after idling. That covers the refresh path without adding a second lifecycle round.

The edge case is order. Setting the exemption to false explicitly before setup keeps the first assertion independent of the shadow's default. The clicked intent must be consumed with getNextStartedActivity before the later rows run, because they read their own started activities. To check which icon shows, I'll compare getCreatedFromResId on the drawable's shadow, which depends on the activity setting the icon from a resource id. I'm not toggling the permission here, so the permission icon's correct state stays untested for now. The layout and activity changes that add these views and the resume refresh need to land together with the test.